The allot delivery inventory list fragment, used to pick orders into a delivery allot, cannot be built. It calls helpers for its context, toasts, the progress dialog and two allot API requests under names that BaseFragment and AllotOperationApi apparently do not provide. Some of its private methods also seem to be needed by the small listener classes that drive them. The screen should compile and behave as intended: load the inventory list, select all, submit the allot, and report success or failure. It should use the same base class and API vocabulary as the other allot fragments.

The fragment builds an InventoryOrderAdapter from a field called context and uses context again in sendRefreshBroadcast. It hides its progress dialog with hideLoading and reports errors through showToast. It requests data with AllotOperationApi.requestInventoryOrders under code 4010 and AllotOperationApi.requestAllotEasyInfo under code 4012. As far as I can tell, none of these names resolve. The sibling fragments being fixed in the same pass, AllotAlreadyWayBillListFragment and DetailAllotInfoFragment, settle on mContext, dimissProgressDialog and toastShow from BaseFragment, and on getAllotInfo for the allot lookup. So the base class probably exposes those names, and this file is simply out of step with it.

The request methods get the same treatment. The inventory load becomes getInventoryOrders and the allot info lookup becomes getAllotInfo. AllotAlreadyWayBillListFragment uses getAllotInfo for its own detail query, which supports that choice. submitAllotOrder already looks correct here, so I leave it alone. I still need to check that getInventoryOrders takes the arrive station the way the old call did, and that getAllotInfo takes the allot number, so the 4010 and 4012 results keep the types the handler casts to.

One alternative is to add aliases in BaseFragment, such as a context field, hideLoading and showToast, and leave this fragment as it is. I reject that. It would give every fragment two names for the same helper, while the other fragments are already moving to one vocabulary. Renaming the call sites keeps the shared base class small and makes this screen read like its neighbours.

setAllChecked, reloadOrderList and submitAllot are private today. The fragment hands itself to helper classes such as InventoryRefreshListener, which are constructed with this. Those helpers are probably separate classes in the same package and need to call back into the fragment, and private methods block that. Widening them to package-private is the smallest step that allows it without making them public API. The waybill list fragment makes the same move for checkAndRemove and selectAll. I should confirm which helper calls which method, so I open up only what is needed.

Behaviour has to stay the same through the renames. If collectCheckedIds returns null, the fragment still shows "请选择至少一单" and does not submit. Codes 4010 and 4011 still dismiss the dialog before they touch the result. The 4010 error path still calls stateLayoutHelper.onDataError. The 4011 error path still falls back to "配载失败" when the server message is empty, and shows the server message otherwise. sendRefreshBroadcast keeps its null guard, now on mContext, so a detached fragment sends nothing. Every request code stays the same.

The first test is that the file compiles against the current BaseFragment and AllotOperationApi. Beyond that, a test should pin down the following. A 4010 result dismisses the progress dialog and fills the adapter. A 4011 result of true shows "配载成功", and false or null shows "配载失败". A 4011 error with an empty message shows the fallback text. Submitting with nothing checked makes no API call. The refresh listener should still trigger a fresh 4010 request through reloadOrderList.